The base element parser and its parse-context type in the OOXML package have names that don't say what they do. One dispatches child elements through a keyed handler map, and the other is the SAX handler driving the parse. Handlers across the presentation and ODT converters should refer to them under names that make those roles clear, so readers don't misread the parsing architecture.

PresentationHandler extends ElementParser, passes "presentation" to the super constructor, and builds HashMaps of child handlers keyed by namespace codes. Its startElement override only delegates to super, passing along a ParseContext. Elsewhere in the same set of files, FontFaceHandler calls getHandler() on that context object and casts the result to a writer. So the context name doesn't match what the object really is. I'm renaming the base class to MappedElementHandler, because it dispatches children through a map. I'm renaming the context to BaseOoxmlHandler, after the handler that drives the parse.

This is a pure rename, so nothing in dispatch or attribute reading changes. Every subclass and every typed map has to change together, or compilation breaks. That includes ParagraphPropertiesHandler's HashMap<String, ElementParser>, along with the other handlers being updated alongside this one. I'd rather do one mechanical sweep than keep deprecated aliases around, since those would leave two names for the same thing. No behaviour test is needed. Existing parsing tests should pass unchanged, and a successful compile confirms nothing was missed.